ExplanationPriceFragment's start-up doesn't match the other MVI compose screens. Those now send OnViewInitialized as their first intent, carrying the navigation argument decoded from the fragment's arguments. This screen still sends OnLoad with navigationArg() and renders ExplanationPriceScreen directly. Align it so the view model gets its AppAction the same way as everywhere else and fails loudly if the argument is missing.

Today the fragment's newInstance stores the AppAction under the "AppAction" key, encoded with BundleFormat(ParcelFormat.Default). initialIntent then builds ExplanationPriceIntent.OnLoad from navigationArg(), and content calls ExplanationPriceScreen(). The sibling fragments now read their argument explicitly. They use requireArguments().getBundle(key), decode it with decodeFromBundle and wrap the result in requireNotNull before passing it to OnViewInitialized. Four of their content lambdas call a screen entry point that receives currentComposer and 0. I'll do the same here. The intent becomes OnViewInitialized, holding the AppAction decoded from the "AppAction" bundle with the same BundleFormat(ParcelFormat.Default) that encodes it. Reading the key directly ties it to the write in newInstance. The comment there should name initialIntent and OnViewInitialized instead of navigationArg() and OnLoad.

The main edge case is a missing or undecodable bundle. requireNotNull throws at the point of creation rather than letting a null reach the view model. Content switches to showExplanationScreen(currentComposer, 0), which needs new imports. The intent sealed type and the view model probably need an OnViewInitialized case carrying AppAction in place of OnLoad; that still needs checking. A test should confirm that an action put in by newInstance arrives unchanged in OnViewInitialized, and that missing arguments fail.